The mapping runnables report each step's location number through a static helper called `_access$0` on SwiftGenericToOnDemandMappingRules. That name says nothing about its job and looks like an internal accessor. Callers should use a clearly named, intention-revealing entry point so the mapping code reads plainly.

In F15PMappingRunnable, each destination slot is prepared in the same order. First `setCurrentDestinationField` runs with slot 3 or 4. Then `SwiftGenericToOnDemandMappingRules._access$0(mappingRules, n)` runs with a step number, 135 for slot 3 and 136 for slot 4. Last comes the copy, guarded by `isNotNull(0)`. The helper's purpose is probably to record which mapping location is being processed, but its name is unclear and invites confusion. I'm calling it `onLocation` so every call site reads as what it does. I'll keep the arguments and call order unchanged.

This isn't a change to this file alone. The same call appears in F44D, F56J, F26D, F32E, F44B, F44C, F26F, F43T, F15L, F30Z and more. All of them have to switch together, and the declaration on SwiftGenericToOnDemandMappingRules has to be renamed or given an alias. Whether anything else still calls `_access$0` needs a look.

The step numbers and the null-guard behaviour stay as they are. When source 0 is null, both slots stay unset. A test should check that location 135 is reported before slot 3 is written and 136 before slot 4, including when the source is null.